The view binding helpers have drifted into many different names for the same thing. Visibility toggling is reached through setVisible, setVisibility, bindVisible and bindShown, and click handling through setOnClick, bindClick and clickDefaultBg, depending on which layout's binding class you open. The custom plan fragment binding still calls setVisible. That makes the bindings hard to read and hard to search, and it risks layouts quietly binding to different adapters. The custom plan screen, like the other word screens, should use the single, consistent set of adapter names, and its behaviour should not change.

In the custom plan binding's executeBindings, every adapter-based visibility toggle calls ViewBindingAdapters.setVisible(view, condition, null). Under the 0x224 dirty mask that covers noPlanLayout and rightPanel, which are driven by the opposite null checks of the personality plan. It also covers improveRangeView and targetScoreText, which are both keyed on improveEndGtImproveStart. Under the 0x... uiState block, planTitleText follows uiStateExamExpired. Other word bindings are being moved onto one visibility adapter, bindVisibility, which takes the same view, condition and null arguments. This file should follow, so that no layout is left calling a name that is being consolidated away.

I am only renaming the method at each call site. The arguments stay exactly the same, including the trailing null, and so do the dirty-flag masks and the order of the calls. The paired logic is untouched. noPlanLayout and rightPanel still take complementary booleans, and targetScoreText still gets its text set before its visibility is applied. The plain setVisibility calls on personalLevelText and personalLevelLayout, and the API-gated scale setters under 0x221, are not adapter calls, so I leave them alone. I am not adding a compatibility alias for the old name. Keeping setVisible alive would leave the very ambiguity this work is meant to remove.

What still needs checking is that bindVisibility maps true to VISIBLE and false to GONE, the way setVisible did, and not to INVISIBLE. The content layout keeps a separate invisible-style adapter, which suggests the two behaviours are split by name. The binding layout XML attributes probably also need to point at the renamed adapter, so regeneration stays consistent. A test should pin the behaviour down: with a null plan, noPlanLayout is shown and rightPanel is gone, and the reverse holds for a non-null plan. When the end score is 0 or at or below the start, both improveRangeView and targetScoreText are hidden.